The launcher-activity code in VivoPayChannel is hard to read because its local variables and parameters have vague or leftover names. Examples are `p` and `p2` for log text, `paramContext`, `localIntent`, `itera` and `resolveI`. Anyone tracing the check that compares the current activity against the launcher paths, or the lookup of the launcher activity name, has to keep working out what each name holds. The names should say what each value is. Behaviour, logging output and the public method signature's meaning must stay exactly as they are.

Right now the method that compares `launcherPath` and `launcherPath2` against `namePath` builds two log strings. It stores them in `p` and `p2` and passes them to `Logger.debug`, then returns the negation of `checkResult`. `getLauncherActivityName` takes a `Context` named `paramContext`, reads the package info, and builds an intent into `localIntent` with a decoded action, a decoded category and the package name. It queries matching activities, logs each entry while walking them with `itera`, and returns the activity name from the first result held in `resolveI`. Nothing is wrong with what it does. The names just don't describe the values, and the `param`/`local` prefixes and truncated words add noise.

I'm renaming in place and nothing else. `p` becomes `message`, `p2` becomes `resultMessage`, `paramContext` becomes `context`, `localIntent` becomes `intent`, `itera` becomes `iterator`, and `resolveI` becomes `resolveInfo`. I considered extracting the log-building into helpers or turning the iterator loop into a for-each, since the raw `List` and `Iterator` types invite that. I'm leaving those alone: changing types or control flow would widen the review, and the goal here is readability with zero behavioural risk. The `StringDecoder`/`StringDecoder2` calls, with their byte arrays and numeric arguments, stay byte-for-byte identical. I don't touch or interpret them.

Renaming the parameter of a public method doesn't affect callers in Java, because callers pass arguments by position. No other file should need edits. I do want a quick look for anything that reflects on parameter names, though that's unlikely here. Each rename is local to one method. I need to check that no new name shadows a field: `message`, `intent`, `iterator` and `resolveInfo` should not collide with members of `VivoPayChannel` or `BasePay`. Also, `message` is declared in two separate methods, which is fine because each is scoped to its own method body.

Since behaviour is meant to be unchanged, a test should pin down the observable results. For the comparison method, it should return false when `namePath` equals either launcher path and true otherwise. For `getLauncherActivityName`, a null context should return null, and a package whose info can't be found should return null. A package with a launcher activity should return that activity's class name. The same debug messages should still be logged in the same order.